In the share-goods list, sharing a second product after closing the first share sheet still shares the first product. The sheet reopens holding whatever goods was tapped first, so a mini-program code made from it points at the wrong product. Each tap on a product's share button should open a sheet for that product, with its own id, title and head image. Then merchants promote the goods they actually chose.

Right now `shareGoods` in `ShareGoodsListActivity` only builds `mShareDialog` when the field is null. Every later share shows that same `GoodsShareDialog` instance. Since `newInstance` takes the product id, title and first head image when it is built, the dialog stays tied to the first goods for as long as the activity lives. The fix I want is to build the dialog on every share. I could try to keep the cached instance and push new arguments into it, but I can't be sure that setting arguments on a fragment that has already been added is allowed. The dialog probably also reads its arguments only when it is created. A fresh instance per tap is simpler and costs little. The head-image fallback stays as it is: the first entry, or null when the list is null or empty. I'll update the comment so it says the dialog is built per share.

The test should copy the real sequence. It loads two goods and shares the first. It closes the sheet with `tv_cancel` and waits until that dialog is no longer showing. Then it shares the second, taps `tv_generate_mini_code`, and checks that the path posted to `nordelin/wxaapp/createwxaqrcode` carries product 89, not 88. Going through a close between the two shares matters, because that is the point where the cached instance went stale.